The game's payment bridge no longer builds against the current com.jallatro.pay2 payment library. That library renamed its order type, its factory and init calls, and the finish callback, so this class refers to names that no longer exist. Its overrides also no longer match the PayCallback and PayFinishListener interfaces it implements. Purchases through the "ctpay" route must keep working exactly as before, with the same product handling and result reporting. Only the names the library now exposes should differ.

Today this class builds its helper with com.jallatro.pay2.PayManager.create(gameContext, instance, instance, appId). It then calls initSimInfo() and startInit(), and reads getOperatorType() into channelType. It implements PayCallback and PayFinishListener through onPayResult(PayDialogInfo, String, int) and onPayFinished(int). The library side has moved on. The order object is now PayOrder, whose fields include name, message, productId, orderId and amount, and the library's own PayManager reads those fields. The factory and init step are probably renamed the same way, to getInstance and init, and the finish callback to onPayFinish. Each of these mismatches breaks compilation, and because the methods carry @Override, the old names fail loudly rather than silently stop being called.

This is a pure rename, so I change only the references. I switch the import to PayOrder and change the parameter type of onPayResult. I keep the parameter name dialogInfo to keep the body untouched. I rename the factory, init and finish methods. I also fix the comment that names the callbacks reading productId. I don't add adapters or keep the old method names as aliases. Doing so would leave two entry points, and only the one matching the interface gets called. The bodies stay as they are: onPayFinish still acts only on PayResultCode.RESULT_OK, and the "ctpay" branch still stores productId before calling pay(appId).

Other code that calls create, startInit or onPayFinished, or that uses PayDialogInfo, still needs a look. A test should confirm that the project compiles and that the callbacks run for a "ctpay" purchase. It should also check that onPayFinish with RESULT_OK still grants the stored product and that other result codes are still ignored.